The intent entity classes in this domain package do not build against the JSON library the project actually uses. Their read and write methods depend on reader, writer and parse-exception types imported from packages that are unclear and do not match IntentUtils, and they call accessor names (child, s, u, createWriter) that the real JSON tree API does not have. I want ShortVideo, including its nested content class, and its sibling entities to read from and write to Jackson trees directly. Their behaviour and key handling must stay the same, so serialization round-trips cleanly again.

Right now ShortVideo.read takes an IntentReader, checks each optional key with has, and pulls the child with child(...) before handing it to IntentUtils.readSlot. write starts from whatever IntentUtils.writeEntityType returns, casts it to IntentWriter, and puts each present slot. The nested content class does the same for category, tag, keyword and type, and creates its writer through IntentUtils.objectMapper.createWriter(). The reader, writer and exception types come from packages named app.naming, writer and parser. These names are unclear and do not line up with the Jackson-based helpers. Sibling classes like StationInfo, App and Constellation show the same pattern, with even more unclear method names (u for presence, s for child, S for put).

The cause is simple. These entities are written against an API that is not the one IntentUtils works with. objectMapper is probably a Jackson ObjectMapper, which offers createObjectNode but not createWriter. writeEntityType and readSlot probably deal in JsonNode. I should still check IntentUtils' signatures to confirm that. The fix is to speak Jackson directly. Readers become JsonNode, the object being built becomes ObjectNode, and the checked parse exception becomes JsonProcessingException. I'm not adding an adapter layer that wraps JsonNode behind the old names. That would keep the invented vocabulary alive and add indirection for no gain, since every call site maps one-to-one: has stays has, child becomes get, and createWriter becomes createObjectNode.

I'll keep the return types as they are today. The outer ShortVideo.write currently declares the reader type, so it now returns JsonNode. The inner content.write returned the writer type, so it now returns ObjectNode. The cast on writeEntityType's result stays, now to ObjectNode. That keeps it working only if writeEntityType really produces an object node, which it should, since slots are added beside the entity type's keys. writer.put with a JsonNode value still exists on ObjectNode, so the write bodies need no change beyond the type. The comments about the order of checks and emission stay accurate because the order is untouched.

There are a few edge cases. JsonNode.get returns null for a missing field, but every optional read is guarded by has first, so that path is covered in ShortVideo. In App, matched is read without a guard, so readSlot may receive null there. That is worth a look in readSlot rather than a silent assumption. Jackson's has returns true for an explicit JSON null, so get would then hand readSlot a NullNode. Whether that maps to an empty Optional or fails depends on readSlot, and I need to check it. The entity type is still resolved before any slot because the constructor needs it.

Beyond this file, the same rewrite has to land in every entity class in the package that uses these types: StationInfo, App, Constellation and the rest. Constellation also swaps its default-value annotation for JsonEnumDefaultValue. Any caller that declares or catches IntentParseException, or passes the old reader type into read, needs updating to JsonProcessingException and JsonNode. I'll search the project for remaining references so nothing still imports the old packages.

Tests should pin down a few things for ShortVideo. They should check a round trip where read(write(x)) preserves entity_type and each of trunk_query, keyword_tag, content_provider and features when present. They should check that absent keys stay empty after read and are omitted by write. The content class needs the same round-trip and omission checks, plus checks that its written keys come out in category, tag, keyword, type order. A case with an explicit null value for an optional key would document whatever readSlot does with it.